Tapping a row in the particle table always opens the particle detail screen with that row's position as "numero". The province table needs the same tap-to-open behaviour, but its taps must open the province screen. The destination should be settable for each table.

Right now the item click handler in tablaParticulas reads the row position into numero and builds its Intent with particulas.class written directly into it. So any screen that reuses this list and click logic, which tablaProvincias probably does, would still open particulas. I am adding a Class<?> field, detalle, that defaults to particulas.class, and building the Intent from it. The particle table keeps its current behaviour, and tablaProvincias can set the field to provincias.class. I prefer this to copying the handler into tablaProvincias or adding an abstract hook, because it is one line and keeps the "numero" extra contract in one place. I still need to check how tablaProvincias inherits from or reuses this class, and make it assign provincias.class.

One edge case is worth keeping in mind. numero is the raw row position, so the order of the names array decides which index each name sends. Tests should pin this down in two ways. First, tapping province row 15 should start provincias with numero 15, and that screen's title should match row 15's name. Second, the particle table should still open particulas.